The save-slot menu in the game scene is hard to follow because its names mislead. The call that closes a scroll list is named as if it starts an intro. The chosen contract group is called a slot index. A context is held under a "game" name, and the rain emitter is called a HUD. I want names that say what each thing is, so the flow reads correctly. Behaviour should stay exactly the same.

In SaveSlotItem.onItemSelected the list first calls startIntro(), which per the comment actually closes the list. Then, unless parent.handleChoice takes index 0 as back, it either starts level 1 (group 1, row 1) or loads "SAVEGAME_" + parent.slotIndex + "_" + index. After that it stops parent.owner.hud emitting and removes the buttons. That slotIndex is the contract row chosen in SaveSlotGroupItem, and the group's label string is R.string.contract. parent.game is a GameContext used for getString and passed to loadFromFile. owner.game is the entity GameState, and owner.hud is a RainEmitter. None of these names describes its value, so I'm renaming them rather than adding comments: close, contract, context, gameState and rain. GameScene's sprites list becomes lists, since it holds ScrollLists.

This is a pure rename, so every use has to move together. That covers ScrollList's method (probably declared there), SaveSlotGroupItem's fields, and GameScene's fields and constructor parameter. Any other subclass or caller of the old names still needs a look. The index checks and the file-name format stay as they are. A test should pin down that row 0 goes back, that contract 1 with row 1 calls startLevel(1), and that contract 2 with row 3 loads SAVEGAME_2_3. After either load, the rain should stop and the buttons should be removed.